The test harness starts the MIDlet in MicroEmulator with no window and paints the game's canvas off screen from the test thread. The game's canvas stays the current displayable, so its repaint requests still go to the emulator's event thread. That thread does not handle requests from a second thread well, so tests can be unreliable. The game's repaints should stay clear of the emulator entirely while tests run.

Right now Phone waits until the game's canvas is current, keeps a reference to it in screen as BurnIt.Draw, and creates a 176 by 220 frame image. The test then paints that canvas itself, one frame per call. The class comment says the emulator's repaints are dropped, but the canvas is still current, so every repaint the game asks for probably still reaches the emulator's event dispatcher. The test thread is a second thread making those requests, and the event thread is not safe for that.

The fix is to make some other displayable current after taking the reference. A Canvas with an empty paint is enough for that, since it draws nothing. Then the game's repaint requests stop going to the event thread, and the test can still call paint and deliver keys on screen directly. setCurrent may take effect later, so I poll getCurrent until it returns the blank canvas, sleeping 5 ms between checks, much as the startup loop already waits, though that loop sleeps 20 ms. I also need to update the class comment. The race tests that drive many frames through paint and keyPressed are the ones that should now run steadily.